When a user attaches a large photo to a new post, the app compresses it by overwriting the picked file itself. The user's own image in their gallery or storage gets silently replaced by a lower-quality JPEG. Large photos should still be uploaded compressed, but the original file the user picked must stay untouched.

Right now, the compression step in FabuAdd decodes the picked image with BitmapFactory and writes a quality-90 JPEG to a File built from the same path. That overwrites the user's photo. The submitPost javadoc even documents this as "compressed in place". The fix is to write the JPEG to File.createTempFile("fabu", ".jpg") and upload that copy. I considered writing the copy next to the original instead, but that can fail where the source directory is read-only and would still leave clutter in the user's folders. If decodeFile returns null, I return the input file unchanged rather than calling compress on a null bitmap. While I'm here, submit failures stop being swallowed: the catch-all and a new onError on the request callback both show a "发布失败，请重试" toast. The javadoc needs updating too.

The test should pick a file padded to 300 KB, above the 200 KB size where compression starts. It then submits and waits for the "信息已提交，正在等待审核" toast. It asserts exactly one upload reached the server and that the picked file's bytes are identical to what was written.